The Robolectric tests each repeat the same plumbing. The start test opens a station's config.json from a relative path by hand, walks the first tab's keys to check the intent extras, and drives the main looper directly. The menu and splash tests carry their own copies of the same steps. Because each test resolves the sample server's data in its own way, a test that points the server at other data, or a future copy of the data, can silently disagree with what the assertions read. I want the start test to rely on the shared test base for the data location, config reading, tab-settings checks and looper idling, so that all the tests agree on what they check.

Right now splashFetchesTheConfigurationAndOpensTheThemesPlayer starts SampleServer with a new File("stubs/server/data"). It then opens a FileReader on the station's config.json to parse the configuration. It loops over the first tab's keys, skips "flux" and compares each value with the intent's string extra, then asserts the intent has no "flux" extra. At the end it calls shadowOf(Looper.getMainLooper()).idle(). MenuTest carries the same loop in opens and its own FileReader in tabs. SplashTest keeps a private File DATA. The base class now holds an absolute Path DATA, a config(station) reader (probably reading from that data), assertTabSettings, idle(), and an @After that resets the server's data property. Because of that, the duplicated pieces in each test are the real source of drift.

I'll pass DATA.toFile() to SampleServer.start so the server and the assertions point at the same absolute directory. The configuration will come from JsonParser.parseString(config(station)) instead of a local reader. The key loop becomes assertTabSettings on the first "onglets" entry. The direct looper call becomes idle(). That leaves the Looper, File, FileReader and assertFalse imports unused. I prefer going through the base helpers over keeping a per-test reader. A per-test reader would ignore the data-redirection the base now supports, and any fix to the "flux" exclusion rule would have to be made in two places.

The behaviour under test must not change. The splash still finishes, and the first intent still carries every tab setting except "flux" and has no "flux" extra. The player class and image names still match. After idling, no second screen is started. I still need to check that config(station) reads the same file the server serves, and that idle() drains the main looper as before. Otherwise the "un seul écran" assertion could pass without the looper having run.